The coroutine job classes in app.account.flow have names that don't match what they do. StartSyncJob only observes the current user, and others are similarly misleading. Rename them to describe their real behaviour, and update every call site, so readers stop being misled about what each launch does.

In ServiceProvider, case 1 takes the ActivationFragment's AccountViewModel and calls BaseViewModel.launchWithViewModel with a StartSyncJob. That job does no syncing. Its invoke only delegates to controller.observeCurrentUser(). The same misleading name appears in DeviceRelationFragment and ActivationFragment. A comment in SubscriptionClickListener also says ServiceProvider id 1 launches StartSyncJob. So the name misleads at every place it is used.

I'm renaming the class rather than adding a new one or wrapping it, because behaviour must not change. The constructor arguments (viewModel, null) and the launchWithViewModel call in ServiceProvider stay the same. I'm renaming the sibling jobs at the same time so the package reads consistently, and I'm updating the comments that mention them. Some other files that reference these classes probably still need a look. A rename like this can't be pinned down by a behaviour test. What matters is that the build passes and no old class name remains anywhere in the project.